Restoring an explorer item from a Parcel goes wrong when its parent was written as null, as it is for a root item. The parent should come back as null. Both plain and CybeRex explorer items need this so navigation state survives being parcelled.

Today both the ExplorerItem and CybeRexExplorerItem readers get the parent by calling `ExplorerItem$$Parcelable.read` with the shared identity map. The parent is read recursively, and a parent shared across items is rebuilt only once. How `read` handles an id whose entry in the map is null still needs a check. I probably can't count on it to return a null parent cleanly, and that is the root-item case. I don't want to change `read` itself, because it also handles ordinary top-level items. So I'll add a parent-specific entry point. It saves `dataPosition()`, peeks the int id, and returns null only when the id is already in the map, is not reserved, and maps to null. In every other case it rewinds with `setDataPosition` and hands off to `read` untouched.

A reserved id means the item is still being built, which is a cycle or a back-reference. An unknown id means a fresh item. Both of these must still go through `read`. The CybeRex reader's parent call must switch to the new entry point too. Tests should round-trip a root item and check for a null parent. They should also cover a child with a real parent, two items sharing one parent (the same instance after reading), and a CybeRex item whose parent is null.